The supervise platform controllers still import the MyBatis paging types (Page, PageImpl, Repo) from the old cn.syvatec.estateplat.core package. The shared core library now publishes them under cn.syvatec.realestate.core. These classes should compile against the new package so the module builds with the current core library.

This v2 controller, like many web and service classes across the platform, decision and certificate modules, imports Page, PageImpl and Repo from cn.syvatec.estateplat.core.support.mybatis.page. The paging support now lives under cn.syvatec.realestate.core.support.mybatis.page. Keeping the old imports either breaks compilation or keeps a stale dependency alive. The fix is to point each import at the new package. The simple names stay the same, so method bodies need no edits. I am not adding a compatibility shim or re-export in the old package, because a clean rename keeps one source of truth.

This is not a blanket estateplat→realestate rename. The utilities such as CommonUtil and CalendarUtil stay in cn.syvatec.estateplat.utils. AppException moves to a different subpackage, cn.syvatec.realestate.core.support.ex, so I have to map it by hand and not by string replace. I should check that the new Page and Repo keep the same method signatures, and that Spring or MyBatis configuration refers to no old type names. A full build of every module, plus one paged query returning correct totals, should confirm the switch.